When a photo recommendation row is bound again, for example after the view is recycled, its sticker list keeps the entries from earlier binds. Tapping or updating an item then hits the wrong sticker. Each bind should show only the current item's stickers, and lookups should line up with the adapter positions.

In this binder, the bind path builds a fresh Items list for mMultiTypeAdapter from photoRecommendItem.mInsStarBean. It does not rebuild stickerModelList. It calls addAll on whatever that list already holds, and the existing comment admits that indexes found by setDataNotify also count earlier entries. So after a second bind the adapter has N items while stickerModelList has old entries ahead of the new ones. An index taken from stickerModelList no longer maps to the adapter position, and the notify or selection lands on the wrong row or goes past the adapter's range.

The simplest fix is to clear stickerModelList right before the addAll, so it mirrors the Items list built from the same mInsStarBean. I'd rather reuse the list than assign a new one, because other code, such as recommendViewBinder or setDataNotify, probably holds a reference to it; I should confirm that. An empty mInsStarBean then leaves an empty list. A test should bind two different items in a row and check that stickerModelList matches only the second, and that an index from setDataNotify matches the adapter position.